Messages containing non-ASCII text sometimes arrive with garbled characters when they are long enough to span several socket reads. Each read chunk is decoded on its own, so a multi-byte character split between reads is corrupted. Separately, the list of connection-handling threads only ever grows, so a long-running server holds on to finished threads. Received messages should decode intact, and finished handlers should not pile up.

When a client connects, the accept loop creates a DpMCProcessing thread and appends it to runningThreads, but nothing ever removes it. On a long-lived server the list keeps every finished thread. Right before adding the new handler I want to walk runningThreads from the end and drop any thread that is no longer alive. Going backwards lets me remove by index safely. This keeps the list bounded by the number of live connections, so I don't need a separate cleanup pass.

The decoding bug comes from how the receive path turns bytes into text. In the read loop, each chunk becomes a String with new String(buff, 0, nRead) and is concatenated onto msg. Then "endmsg" is stripped with substring. If a multi-byte character is split across two reads, each half decodes to a replacement character. I still need msg to spot the terminator, because "endmsg" is plain ASCII and detecting it that way is fine. But I also want to collect the raw bytes in a ByteArrayOutputStream. When the terminator is found, I decode everything except the last six bytes in one go. The server-side parsing path should do the same with its own byte accumulator, bab, before building the Document. I still need to check that bab is declared and filled there for every chunk, and the lastIndexOf result n is then no longer used. Decoding still uses the platform default charset, which I am leaving alone. A test should send a message where a multi-byte character straddles a BUFFER_SIZE boundary and assert that it round-trips exactly. A second test should check that runningThreads stops growing after many short connections.